The contact list's row-tap handler in the contact adapter builds the receiver id it passes to the activity by concatenating an empty string. This is redundant noise that linters flag. The handler should pass the id as-is, so the code stays clear, without changing which chat opens.

When a table cell is tapped, onClick stores the row's ReceiverId and ReceiverUsername on the DataManager singleton. It then calls TabelActivity.move with "" + the ReceiverId value and the IsChatBlockedBySender value. The second argument is already passed straight from the map. The ReceiverId value is assigned directly to currentReceiverId, so it is probably already a String, and the empty-string prefix only forces a needless conversion. I'll drop the prefix and pass the map value directly, which matches how the neighbouring arguments are handled. This is cleanup in the same spirit as replacing the 160f density literal and accessing the ListView transcript constants statically.

One behavioural edge needs a check. If a row ever lacks ReceiverId, the old code passed the literal text "null", and the new code passes a real null. I still need to look at how move handles its first parameter. A test should confirm that tapping a cell hands move the exact ReceiverId string for that row and still opens the right chat.